CategoryAdapter uses raw numeric resource IDs for its circle colours and its list-item layout. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its colour and layout resources by name, as the surrounding UI code is moving to do.

CategoryAdapter builds its colors array from five resources.getColor calls, each given a hard-coded integer such as 2131558794. Its getLayoutId returns 2130904099. Those numbers only mean anything for one particular build of the R class. A reader can't tell which colour or layout is meant, and any change in resource ordering could quietly point at the wrong entry. The fix is to use the generated constants: R.color.what_to_wear_circle_color1 through color5, and R.layout.what_to_wear_recommend_list_item. I'm assuming the five literals map to those five names in order.

The same cleanup is happening in the other view holders and adapters. Where a file doesn't already import com.dralalio.app.android.R, it needs that import. I still need to check whether CategoryAdapter has it. A meaningful test would confirm the adapter inflates the expected layout and that the five circle colours keep their order.